In FilterCriteria, the nation filter is stored and exposed under the name "position", through getPosition and setPosition. The class also uses `name` for the actual position label. Anyone reading a caller such as the collection filter panel, the market screen or the country SBC requirement sees a nation being set as a "position". That makes the filter code easy to misread and easy to break. The nation filter should be named as a nation everywhere, and filtering behaviour should stay exactly as it is.

Right now FilterCriteria holds a Nation in a field called position, with getPosition and setPosition around it. matchesCard compares that field against card.nationId. The real position label lives in the String field name, which matchesCard checks against card.position and card.extraPositions. hasAnyFilter counts the nation field as a filter when it is non-null. So the logic is correct, but the naming is inverted and confusing. The other odd names, such as team holding a Club matched against leagueId and group holding a Badge, deserve a look too. I'm keeping this step to the nation field so it stays a mechanical rename with no behaviour change.

I'm renaming the field, getter and setter to nation, getNation and setNation. I'm not adding a new nation accessor alongside the old ones, because two names for one value would keep the confusion alive. Every caller has to move with it. CollectionFilterPanel reads the value to preselect the nation selector and writes it in applySetFilter. MarketFragment pulls it from the presenter as getPosition, so whatever the presenter is needs the matching rename; that still needs checking. CountryRequirement.apply sets it from the looked-up nation. I'll also search for any remaining getPosition or setPosition calls on filter objects so nothing is left compiling against a stale name, or silently matching an unrelated method.

The null semantics stay the same: a null nation means no nation filter. Tests should pin down that matchesCard with a nation set accepts only cards whose nationId equals that nation's id. They should check that a null nation accepts all cards, and that hasAnyFilter turns true when only the nation is set.